VideoActivity's initData reaches the ViewPager2 through refreshTool.listView. The refresh helper now exposes its view as contentView, which other screens already use, so this screen no longer lines up with it. The screen should build against the current helper and keep paging and opening at the requested item.

Right now initData casts refreshTool.listView to ViewPager2 twice. The first cast registers the VideoPageChangeListener. The second calls setCurrentItem with the "index" extra, defaulting to 0, and with smooth scrolling off. Other screens' code, such as MainThreadTaskRunnable's handling of OriginalVideoTagSelectActivity and the pending-page holder, already reaches the pager through refreshTool.contentView. So the helper's view field is probably named contentView now. Most likely only this file still uses the old name and would fail to compile. The smallest fix is to point both casts at contentView. Wrapping it in a new accessor would add surface for no gain.

Nothing else in initData needs to change. The serializable "data" list still goes through loadCallback.myfinish before setCurrentItem, so the jump lands on pages that already exist. The stray getIntExtra("page", 1) call does nothing either way. I still need to check whether other code calls refreshTool.listView. A test should open the screen with a data list and an index, then confirm the pager starts at that index and that page-change callbacks fire.